The SMB connection config class in app.smb2 is named SmbConfig2. The name says nothing about what it holds and is easy to mix up with app.smb.SmbConfig. It should get a descriptive name that says it describes an SMB connection. Every use across the codebase needs to follow, with behaviour unchanged.

SmbConfig2 holds host, port, share name, username, password and domain. Its constructor takes port first. It is the lease key SmbDataSource keeps. TrailerUriResolveCoroutine builds one from the result of trailerUriResolveSwitch for SmbDataSource's open, and the connection pool's executeOnShare and withConnection convert it into app.smb.SmbConfig. The "2" suffix gives no hint of that role. Several files already import it under aliases such as SmbConnection or SmbConfig, which suggests the bare name is unclear. I'm renaming it to SmbConnectionConfig rather than adding a typealias, so there aren't two names for one type.

In this file, only the KDoc mention and the constructor call in invoke change. The argument order (port, host, shareName, username, password, domain) stays the same. The aliased imports keep their local names and only their targets change. The Java users, SmbDataSource, g_2 and the class itself including its equals cast, also need updating, and other unseen references probably do too. Nothing changes at runtime. The build compiling is the main check. A test could confirm that equals and the lease-key lookup still match for identical configs.